The JSON produced by toJSON is malformed in two cases. String values that contain quotes, backslashes or newlines are written raw, and percentage numbers come out bare, like 1.0/4.0. The output needs to be valid JSON that other tools can parse.

Right now WString.toJSON wraps the value in quotes with no escaping, so a value like s"\ plus a newline breaks the document. WNumber.toJSON calls value.toString(), which works for integers but not for a percentage. Its text has the form 1.0/4.0, which is not a JSON number. The lowercase wString and wNumber classes have the same code, so I fix both families together. For strings I reuse a shared json_escape helper on wObject rather than writing separate escaping in each class. For percentages I quote the value only when the type is EOT.PERCAENTAGE, so ordinary numbers still come out unquoted. A null value still prints as before.

The test covers several cases. A string with a quote, a backslash and a newline should give \" and \\, and the newline should become \u000a. A top-level percentage should become "1.0/4.0". An array element with a quote should be escaped, and a percentage inside an array should be quoted as well. All of this is checked against one exact expected string.